The image-loading callbacks in the quotes, story and diary lists implement an interface named d_2 instead of Picasso's public Callback. This ties them to an unclear name and leaves no handler for failed loads. They should use Picasso's real callback contract and compile against it.

HideOnSuccessCallback implements com.squareup.picasso.d_2 and overrides only onSuccess, which hides holder.loader with View.GONE. The sibling callbacks StoryImageCallback and DiaryImageCallback are built the same way. Picasso's documented interface is com.squareup.picasso.Callback, and it declares both onSuccess() and onError(Exception). Once these classes point at it, each one has to supply onError, or it won't compile.

I'll switch all three callbacks to Callback together and give each an empty onError. An empty body keeps current behaviour, because nothing happens on failure today either. The trade-off is that on an error the loader or spinner stays visible. I'm not changing that here, though hiding it on error is worth deciding on separately. The loader, progress and successful-load behaviour are untouched. Any other classes still importing d_2 probably need a look too. A test should load an image into a row and check the loader ends up GONE after success.